Tapping the log-off button in the change-password dialog more than once opens a malformed page. Each tap permanently adds another "&delete_token=1" to the saved log-off URL. Every tap should open the same page, with the flag appended exactly once, however often the user taps.

Today the logOffButton branch in onClick checks that logOffUrl is non-empty. It then reassigns the field to logOffUrl plus "&delete_token=1" and passes the field to SdkManager.openCustomerService. Because the field itself is mutated, the suffix builds up on each tap. This happens if the user closes the customer-service page and taps again while the dialog stays open. The cause is that the stored value is used as scratch space.

My fix is to build the page address in a local variable and log and open that, leaving logOffUrl as the log-off check supplied it. Resetting or trimming the field afterwards is more fragile. The field should also be checked for other code that reads it or expects the mutated form.

The empty-URL guard stays as it is. A test should tap the button twice and check that both openCustomerService calls get the same URL with a single delete_token parameter.